The project-delete action in PermissionHandler calls helpers with unclear names, O3.l_2.O and D3.o_2.f0, that hide what they do: remove the project's directory and drop its name from the saved list. The calls should use the standard Kotlin library equivalents so the delete path reads plainly and matches other handlers.

Today the delete branch first checks both parameters for null. It passes the result of AppComposablesKt.getProjectDir(context, project) to O3.l_2.O, then saves cameraGranted's list with D3.o_2.f0 applied to the current value and the name. The surrounding comment says the name is removed, so f0 acts as a list minus and O acts as a recursive directory delete. I'm replacing them with kotlin.io.FilesKt.deleteRecursively and kotlin.collections.CollectionsKt.minus, and importing both. The same cleanup is going on elsewhere: plus in the project form handler, deleteRecursively, listOf, sortedWith and closeFinally in the backup export, and coerceIn and toIntOrNull in the coordinate code.

Order stays the same: the directory is deleted first, then the list is saved. minus on an element removes only the first match, which is fine as long as names are unique. That uniqueness still needs a look. A test should confirm that the directory is gone and that the stored list no longer contains the name, while the other entries keep their order.